When an attachment is deleted in delete mode, the extra file cleaned up alongside it is the wrong one. The cleanup is tied to the keep-copies setting and the copy directory. It should instead follow file encryption and remove the decrypted copy of the same name in the attachment directory. Otherwise stale decrypted files are left on disk.

In delete mode, onTrigger takes the file from the AttachmentItem at the current position and gets the FEApplication. If app.keepAttachmentCopies is set, it removes the file with the same name under FileUtils.getCopyDir(), and it does this whatever happens to the original. That is the wrong pairing. The second file that matters is the decrypted copy that sits in the attachment directory when encryption is on. So the condition should check app.fileEncryptEnabled, and the path should be built from FileUtils.getAttachmentDir() plus file.getName(). The existing exists-then-delete guard stays as it is. I also need to update the Javadoc so it describes the decrypted copy.

Some points still need a look. The name used for the decrypted copy has to match the name of the encrypted original. If the original is itself in the attachment directory, the "copy" path points to the file being deleted, so I should check that the ordering is harmless. app is dereferenced without a null check when context is null, and that stays as it is. A test should cover three cases: with encryption on, the attachment-dir copy goes away even when deleting the original fails; with encryption off, nothing extra is touched; outside delete mode, disk is untouched.